Three test classes (the home screen test, the sync test and the image upload test) each carry their own copy of the steps that create a fresh backend account and sign it in. When the sign-in flow changes, every copy must be fixed separately, and they already differ in small ways. There should be one shared way for tests to get a signed-in member.

Today, aSignedInMemberGetsConfigAndProfileFromTheBackend in HomeTest builds a unique account from System.nanoTime(). It then calls user/register, auth/owner and auth/token, reads the user as a Member, sets its token and hands it to MemberManager.onSave. SyncTest does the same inline and also keeps the token string. UploadImageServiceTest does it with full "/v2/..." paths and unwraps "data" itself, so its copy has already drifted. HomeTest's own get helper probably handles that prefix and unwrapping, given the shorter paths. I'll lift the sequence into a public static signIn() on HomeTest that returns the saved Member. That means get has to be callable from a static context, which still needs a check. Putting it in a separate utility class is an option, but SyncTest already imports HomeTest, so it's the cheapest home for it.

SyncTest can then take its token from signIn().token and drop its Member and MemberManager imports. Whether that field is accessible still needs a look. UploadImageServiceTest now signs in after AppPrefs.init and MemberManager.onInit rather than partly before. That should be harmless, because onSave already ran after them. The account prefix becomes "home" for every caller, and nanoTime still keeps each account unique. Each test should still pass, which shows the member and token land where the screens and services expect them.